The click-binding class for the live recharge fragment keeps its bound views in fields named view0 through view9. Nothing in those names says which control each one holds: the top bar, the close icon, the close frame, the recharge button, or one of the six recharge item buttons. That makes the constructor and the unbind method hard to read and easy to get wrong when a control is added or moved. Please give each field a name that matches the control it holds. Behaviour must not change: the same views, the same listeners, the same teardown.

Right now the LiveRechargeFragment_ViewBinding constructor looks up ten views with Utils.findRequiredView. It keeps each one in a positional field, view0 to view9, and attaches a DebouncingOnClickListener to each that forwards to onViewClicked. unbind() first checks target and throws IllegalStateException("Bindings already cleared.") if it is null. It then clears target, and for each field it sets the click listener to null and sets the field to null. The logic is fine. The trouble is that the field names carry no meaning, so a reader has to count lookups to know that view3 is btn_recharge or that view7 is the fourth recharge item.

The fix is a pure rename. Each field takes a name from the resource id it is bound to, with a View suffix: ivCloseView for iv_close, vCloseFrameView for v_close_frame, btnRechargeView for btn_recharge, and btnLiveRechargeItem1View through btnLiveRechargeItem6View for the six item buttons. I want the names tied to the ids, not to what the buttons do. The id is the one fact each lookup states outright, and it stays correct even if the handler changes. The same scheme also works in the sibling bindings for LiveGiftFragment, LivePayFragment, SubscribeDetailFragment and LivePermissionsDialog. They have the same problem and get the same treatment, so names like ivCloseView and vCloseFrameView mean the same thing across all of them.

One lookup does not use a named R.id constant. The first view is found with the numeric literal 2131298231. I am calling its field tvTopBarView, which is probably the control it points to, but I should check that number against the resource table before settling on the name. I am not changing the lookup itself. Swapping the literal for a constant is a separate change, and if I guessed wrong it could bind the wrong view.

The renaming has to be complete and consistent inside the file. Every field is written in three places: its declaration, its assignment right after the lookup in the constructor, and the two statements in unbind(). If one spot keeps an old name, compilation fails. That is actually useful, because a missed rename cannot slip through as a silent error. I also keep the order of declarations, lookups and teardown statements as it is. Then each renamed field still pairs with the same lookup position, and the debounced listeners, the onViewClicked calls and the message in the already-cleared check stay the same. I should check whether anything outside this class refers to these fields. They are private, so probably nothing does, but a quick search costs little.

Beyond the four sibling bindings, there are probably more binding classes in the project that still use positional view fields. I should look through them so the naming ends up the same everywhere, not only in these five.

Since this is a rename, a test should show that behaviour is unchanged. Building the binding against a view hierarchy with all ten ids present should attach a click listener to every one of them, and a click on each should reach the fragment's onViewClicked. After unbind(), none of the ten views should still have a listener. A second unbind() should throw IllegalStateException with "Bindings already cleared.". If one of the required views is missing, findRequiredView should still fail the same way as before.